The code has several small clutter patterns that static analysis flags. These include local variables that are assigned and then returned straight away, an assignment buried inside an `if` condition or a `for` header, and a cast that is not needed. They make simple methods harder to read. The goal is a behaviour-neutral cleanup so the methods read directly, without changing any results.

In the page-lookup method of EclipseAdapter, `pages` is declared and then assigned inside the `if` condition as `(pages = win.getPages()).length != 0`. After that, `pages[0]` is copied into a local `page` only so it can be returned. The method that closes all editors has the same inline-assignment pattern in its `for` header, and there `pages` is never used again. Neither pattern does anything; they only hide what the code does. I'll assign `pages` on its own line, return `pages[0]` directly, and loop straight over `win.getPages()`. I'm keeping `wins[0]` as it is, since this pass should not change behaviour.

The same kind of cleanup applies in other places. SetTaskActive, SetEnvironmentTask, ConflictsView, ResolveConflict, SimpleJenkinsAdapter and SVNAdapter each have a temporary variable that is returned right after it is set. SVNAdapter also has a redundant `(File[])` cast on `toArray`. Each method still calls the same things in the same order, so existing tests should keep passing. If a test is added, it should check that the page lookup returns the first page when there is one and null when `getPages()` is empty.